The invite system message no longer builds against the current support utility library. The list and text helpers it uses for invitee names are no longer available. The message must keep working: it names the inviter and lists the invitees as a comma-separated text, with the current user's entry moved to the end and shown as the "and you" string. Contacts that are missing or have no name should still fall back to a readable form of the email address. Until this is fixed, this part of the chat cannot compile.

Today InviteSystemMessage calls into the support library's ListUtils and TextUtils. `TextUtils.getStandardizedEmailUserName` turns an email into a display name in three places: in `email2Name` when the contact is null or its name is null or empty, and twice for the inviter. `ListUtils.move` moves the user's entry to `ListUtils.lastIndex`, and `ListUtils.joinToString` joins the names with ", ". Those helpers are gone from the util package. Neighbouring code is also moving to renamed helpers such as FileUtils and AppUtils, so this file has to follow.

For the name fallback I plan to use `StringUtils.getDisplayName`, which is probably the current equivalent in the util package. I still need to check that it turns an email into the same user-name form, or the shown names change quietly. For the list, a small helper buys little, so I do the work inline. I copy `invitees` into a new ArrayList so the caller's order stays untouched. If `indexOfYou >= 0`, I remove that entry and append it at the end. The guard matters: it is unclear what the old move did with a negative index, and a plain remove(-1) would throw. For joining, `android.text.TextUtils.join(", ", list)` gives the same separator. The old call passed what look like default prefix, postfix and limit values, so I expect no change there. I name the Android class in full because the file once imported a TextUtils of its own.

The loop still renders every entry that matches `isMe` as `and_you`, not only the moved one. A test should pin down several things. The user's entry goes to the end while the others keep their relative order. The caller's list is not modified. A list without the user comes out unchanged. The ", " separator is used. A contact with a null or empty name, or no contact at all, falls back to the email-derived display name, for both the invitees and the inviter.